In the Cadena 100 app, opening the all-streams dialog can crash when there is no first alternative stream view to draw into. The dialog should still open and behave normally, and draw the artist/song details only when that view exists.

When AppsName.isCadena100() is true, the dialog gets a view from alternativeStreams.getFirstAlternativeStreamView() and calls drawArtistSong on it with the artist, title, image and the Cadena 100 height dimensions. Nothing checks the returned view first. If the alternative streams container has no child views yet, which can probably happen when no streams are loaded or the list is empty, the getter likely returns null and the dialog throws a NullPointerException.

The smallest fix is a null guard around the drawArtistSong call. The touch listener on scroll should still be set in this mode whatever the view is, so the guard covers only the draw. Changing the getter to return a placeholder would hide the empty state and affect other callers, which still need a look. A test should open the dialog in Cadena 100 mode with no alternative streams and check that no exception occurs and the scroll view still consumes touches.